When saving an edited image fails, the editor still reports "Image saved to …" with the chosen path and closes, so the user loses the edits and has no file to show for them. A failed write should tell the user the image was not saved and keep the editor open with the edits, so they can try again.

The save task's background work writes the bitmap to savedFile and scans it. It catches FileNotFoundException and IOException and only prints the stack trace. onPostExecute then runs as if the save worked: it toasts the path, sets GalleryUtils.viewMode to 1 and calls finish(). My plan is to clear savedFile in both catch blocks and have onPostExecute check it. If savedFile is null, it shows "Image not saved" and returns before the success toast, the viewMode change and finish(). Reusing savedFile as the signal is simpler than adding a separate result flag. Dismissing the progress dialog and dropping the bitmap still happen first. Other exception types are still not caught, which I leave alone. Separately, in the crop-result path I clear GalleryState.placeholderBitmap before loading the new one, so the old bitmap can be released first.

The test should make the write impossible. One way is to replace the album directory with a plain file and then trigger menu_done. After idling, it should assert that the latest toast is "Image not saved" and that the editor is not finishing.